The exhibitor list's bookmark button no longer compiles against the bookmark-state model. That model is being consolidated into a single top-level type that describes whether an item is bookmarkable and, if so, whether it is bookmarked. The exhibitor view holder should keep its behaviour on the new shape. It shows the known value, treats an unknown value as unbookmarked, and hides the button when bookmarking is not available.

Right now the exhibitor view holder switches on BookmarkState.Bookmarkable.Set, Bookmarkable.Unset and None. It imports SparkButton from the core ui utils package. The shared BookmarkState is becoming one sealed hierarchy: Available.Set(value), Available.Unset, and Unavailable. Other callers such as BookmarkBinder already move to that shape and take SparkButton straight from the varunest library. The old branch names no longer resolve, so I map each branch one to one. Set still calls applyBookmark with bookmark.value. Unset still binds as false. Unavailable still hides bookmarkButton. I keep the `when` exhaustive with no else branch, so the compiler catches any new subtype. I could delegate to BookmarkBinder.bindSparkButton or isBookmarked, but applyBookmark also applies coloring, so a straight rename is the smallest change.

The SparkButton import has to point to com.varunest.sparkbutton so this holder matches BookmarkBinder and the existing SparkEventListener import. Whether Unavailable is an object, so it fits the `is` check, is worth a quick look. A test should pin down all three states: a Set value is shown, Unset appears unchecked, and Unavailable makes the button invisible.